The lock schedule screen mishandles slots that are filled out of order. If I pick the fourth list row and fill it while the third slot is still empty, the next plain Add overwrites the fourth slot instead of using the free one. With all four slots filled, Add can still be enabled even though there is nowhere to write. Editing the global entry in one mode wipes the global masks of the other mode. After a clear, the day checkboxes stay locked. Each of these loses or blocks schedule data, and I want all four fixed.

In ScheduleActivity a slot starts at hmn_count*7. DispHMN sets hmn_count to the number of occupied slots, and an Add with no row picked writes there. That only works while the filled slots are contiguous. If slots 1, 2 and 4 are filled, the count is 3, so the next add lands on slot 4 and slot 3 stays empty. Since a week byte of zero marks a slot as empty, I'll have DispHMN end with a scan for the first slot whose byte at hmn_count*7 is zero, and 4 when none is. I'm putting the scan at the end so that the earlier uses of hmn_count in DispHMN, like enabling Clear when it is above zero, keep their meaning. A value of 4 now means "no free slot". The check that enables btn_add only tests whether the mask sum is above zero, so I'll also require hmn_count < 4. The existing comment says a full table keeps Add locked, and that is what keeps x within 0..21. The gate makes that true again.

Two smaller problems show up on the same path. Picking row 0 sets reg_key_0/1 and reg_cnt_0/1 to zero, so an Add in key mode clears the counter masks and an Add in counter mode clears the key masks. Starting them from prm_key_0/1 and prm_cnt_0/1 keeps the mode that isn't shown. Also, once the global row has locked the day boxes, nothing unlocks them when the time pickers come back. I'll call UnlockWEEK in the branch that makes timeEdit1 and timeEdit2 visible again.

The test should preset schedule[28] and check that it survives an edit of the global row. It should fill slot 4 through its list row before slot 3 and expect week bytes 0x04 at 21 and 0x08 at 14. It should check that Add is disabled once all four slots are full, and that checkBox1_shd is enabled after Clear.